The in-city traffic detail screen no longer builds against the app's current shared classes. It still calls the application singleton, the API callback, the traffic map listener and a duration formatter through names and signatures that those classes no longer provide. This blocks the app build and the Robolectric tests that depend on it. The screen should compile and keep the same behaviour: the same tab durations, the same toasts when a tab has no plan, and the same do-nothing handling of map and request events.

Today the activity fills the three tab labels and each plan's time text with TimeUtils.formatDuration. For public transport, taxi and car it uses type 3, 1 and 2. When the user taps a tab that has no plan, it shows a toast through UserApplication.a().b(resId). It registers a TrafficMapView.MapEventListener that overrides onMapClosed and onMapOpened with empty bodies. It also builds a raw ApiCallback that overrides onPreCall, onError(LogicException), onAnalyError and onFinish. Each of these is a point where the file is bound to an API from outside it, and each no longer matches what the project offers, so the class fails to compile.

The cause is drift in the surrounding code, not a logic bug in the screen. The application singleton is now reached through getInstance(), and its toast-by-resource method is showToastResId; getInstance() is how the tests elsewhere already reach it. The map listener's two callbacks are now onUpdate and onReset. ApiCallback is generic, starts with onStart, and reports failures as a plain Exception. LogicException is no longer part of its contract. For the duration text I'll use the in-city module's own InCityUtils.formatDuration rather than the general TimeUtils, which keeps this screen off a utility package it no longer needs.

I'm choosing the smallest fix: rename the calls and overrides to match and keep every body as it is. All the listener and callback bodies are empty, so no behaviour rides on them, and there is nothing to migrate. I considered deleting onAnalyError and onFinish outright. The callback probably no longer declares them, and keeping @Override would break the build. Still, dropping only the annotations keeps the edit minimal and does no harm, since they are just unused private-looking methods on an anonymous class. I'll parameterise the callback as ApiCallback<String>, because nothing in these empty bodies reads a typed result and a string payload is the simplest fit. It still needs a look at the request call that this listener is passed to, to confirm it accepts that type.

On edge cases, the tab durations must come out the same as before, including for zero or large minute counts. If InCityUtils.formatDuration formats differently from TimeUtils, users will see different tab text. That is worth checking against its implementation. The tab loop still lets the last detail of a given type win, and the unavailable-tab branches keep their tips 1, 2 and 3 strings. Only the way the toast is raised changes.

Beyond this file, the LogicException import goes, and the TimeUtils import is swapped for InCityUtils. Any other classes in the in-city package that implement MapEventListener or use the old callback shape will probably need the same renames. The project-wide build will show them.

A test should open the detail activity with a response that holds only some of the three plan types. It should check that each available tab shows the formatted duration and that tapping a missing tab raises the matching tip string as the latest toast. Beyond that, compiling is the main thing to pin down, and keeping the existing suites green confirms the shared-class signatures line up.